When tracking work spikes so that more than ten tasks run at once on the tracker executor, the next submission throws RejectedExecutionException. The tracking event is lost and the caller may crash. Tracking tasks submitted during a burst should still run eventually instead of being refused, and callers should not have to guard against rejection.

Right now mTrackerExecutor is a ThreadPoolExecutor with a core of 3, a maximum of 10 and a 60-second keep-alive, backed by a SynchronousQueue. That queue holds nothing, so when all ten threads are busy, an eleventh execute call goes to the default AbortPolicy and throws. I could raise the maximum or swap in a bounded queue, but either one only moves the limit and changes how the pool grows. CallerRunsPolicy would run tracking work on whatever thread submitted it, which could be the UI thread. I would rather send the overflow to mIOExecutor, the existing single-thread executor with an unbounded queue. Overflow then runs serially, off the caller's thread, and the pool's normal behaviour stays as it is.

One catch: the handler reads mIOExecutor when the rejection happens. It is assigned earlier in the constructor, so that works. Overflow tasks now share the IO thread and may delay other IO work. A test should saturate the ten threads with blocking tasks, submit an eleventh, check that nothing is thrown and that the task runs on the IO executor. I also need to update the comment above the pool.